The switch panel's types 11, 12, 14, 15, 17, 18 and 19 map to handlers with unclear names that don't clearly act as lock screen, mobile data, brightness, Bluetooth, auto-sync, auto-rotate and airplane mode, and type 21 gives a sound-scene handler instead of Wi-Fi. Each type should drive its real toggle and report its state.

Today the switch in SwitchRegistry builds placeholder handlers named OtherSwitch11 through OtherSwitch19 for types 11, 12, 14, 15, 17, 18 and 19. It is unclear what they do. Type 21 builds SoundSceneSwitch, so the panel's Wi-Fi slot does not control Wi-Fi. I want each case to build a handler whose getType matches its case number and which toggles and broadcasts the matching state. I will write those handlers and point the cases at them. I keep this registry switch instead of adding a second lookup, so the caching and the shared table stay as they are. Case 20 still builds SwitchDelegate, and the default case still gives EmptySwitch.

Some handlers need care. Lock screen only calls lockNow once the receiver is an active device admin. Otherwise it asks the user to activate it. Mobile data and Wi-Fi can be refused by the system. When that happens, they should send a failure broadcast so the panel can open the settings screen, and not crash. Receivers registered in constructors must be released in unregister. A Robolectric test should check, for every listed type, that getType equals the type, that repeated lookups return the same instance, and that the shared table keeps its own distinct instance. Auto-sync probably needs a stub content service under test.